In the tab-selection handler of HomeTabLayout, the tab's tag goes into a local called `obj`, which says nothing about what it holds. Readers have to work out that it is the page's isHomeOne flag. The local should get a descriptive name, and click tracking must behave exactly as it does now.

Right now `onTabSelected` styles and animates the selected tab, then reads `tab.getTag()` into a local named `obj`. If that value is a non-null Boolean that is true, it tracks `homeButtonClick`. Otherwise, including a missing or non-Boolean tag, it tracks `navLevel1Click`. The comment explains the meaning, but the name does not, and the same vague `obj` pattern turns up in other classes that are being cleaned up together. In HomeShadowAdapter it becomes `content`, and in HonorCardView it becomes `rankEntry`.

I'm renaming the local to `tag`, which matches the getter it comes from. I'm deliberately not restructuring the condition. The null check is redundant next to `instanceof`, but this is meant to be a pure rename, so the logic and its branches stay the same.

No other code depends on a method-local name, so nothing else has to change. A test, if one is written, should check that a tab tagged true fires `homeButtonClick`, and that a tab with a null, false or non-Boolean tag fires `navLevel1Click`.